The trading auto-move has no configurable behavior for when the player's inventory is full. Players want to choose whether overflow items get dropped on the ground or the trading action just stops. This choice should be settable in game under `/quickslot_config trading inventory_full`, with 0 meaning drop and 1 meaning stop, and it should be listed in the trading config help so players can find it.

The trading subtree of the config command already has the slot-occupied options, `emerald_in_left` (index 0–3) and `delay` (1–200). Each option's bare literal shows a help method, and its integer argument goes to `setTradingBehaviorIndex` with a key string such as "emerald". I'll add an `inventory_full` literal in the same way. It sits between emerald and delay, runs a new `helpTradingInvFull` when typed bare, and accepts an index bounded 0–1 that is passed to `setTradingBehaviorIndex` under the key "invfull". Reusing the shared setter fits better than writing a separate handler. The trading help listing also gets a line describing `inventory_full <0|1>` as drop / stop.

Other pieces have to change too. `setTradingBehaviorIndex` probably switches on the key, so it needs an "invfull" branch that writes a new config field. That field also needs defaults, load/save, a status display, and the actual trading logic that checks inventory space. The help method itself has to exist. Tests should pin down that the argument range rejects 2, that setting 1 persists as "stop", and that the top-level `/quickslot_help` output keeps its exact lines.